The hand-written adapters for ViewPlatesQuery no longer match the generated model classes. The owned-vehicle share adapter still targets a class named OwnedVehicleShare, and its sibling adapters refer to other names such as SharedVehicleShare, CurrentUser2, Retailer2, Vehicle2 and MiraVan2. Those names are no longer what the query model exposes, so the adapters do not compile. They need to point at the current model types so the project builds again.

The owned-vehicle share adapter reads state, token and email. It fails with NullPointerException if state or token is missing, and leaves email null if it is absent. Its adapter type, fromJson return type, constructor call and toJson parameter all name ViewPlatesQuery.OwnedVehicleShare. The generated query now probably calls that class Share. It calls the shared-vehicle variant Share1, and AuthResultAdapter has to target Share1. So this is a rename, not a behaviour change. I would not write a type alias or wrapper class to keep the old name, because that would hide the mismatch instead of following the generated model. The JSON handling, the field order and the `!!` checks all stay the same.

Other parts of the project change along with this one. SharesAndPrimaryAdapter builds a list of Share. CurrentUserAdapter2 moves to Data. RetailerInfoAdapter and ParkerDetailsAdapter move to Retailer and MiraVan. ParkingVehicleAdapter moves to Vehicle and now sets __typename, and it needs its ParkingVehicleTypeAdapter import fixed. A test should round-trip a share through fromJson and toJson, with and without email, and confirm that a missing token still throws.